The actor class that serves as player, NPC and monster carries several fields that always hold the same value, such as position, status, fight mode and leader id. The skill and buff list fields do the same by pointing at one list under two names. The hero is also reachable through two different static accessors. Every packet handler must keep these twins in step with chained assignments, and readers pick one name or the other at random. I want one name for each value and one way to reach the hero and the sender, with the same parsing behaviour as now.

Today the packet reader in ServerHandler writes each value to every twin. In the stats and map-entry cases it writes hero.state, hero.kind and hero.status from one byte, and in the stats and character-info cases it writes hero.type and hero.faction from another. For other actors it also writes actor.teamId and actor.partyId from one int. For buff models it writes effectId and skillId from one short, and type and kind from one byte. For skill models it writes type and kind, then effectId and templateId. Monsters get state, type and kind from a single byte. The hero is fetched sometimes with Inventory.self() and, in the auto-hunt code, with Inventory.getCurrent(). Both return the same static instance. The sender is reached with ActionSender.instance().

None of this is a bug in behaviour. The twins are always assigned together, so any reader sees the same number whichever name it uses. The cost is that each new reader must guess which name is canonical, and a future write that forgets a twin would split the values without any error. The list aliases cooldownIcons and effects are worse in one respect. They are initialised to the same object as skills and buffs, and a reassignment of either would quietly break the link.

I plan to keep one name per value: state, type, teamId, skills and buffs on the actor, and effectId and type on the model. I also want one accessor for the hero and a consistently named sender accessor, and I will delete the twins outright. I could leave the aliases and just stop writing some of them, but then the dead fields stay around to mislead. The class comment also has to shrink so that it describes x, y, state, type and teamId only. Keeping the more general names (state, type, effectId) rather than kind or templateId matches what the surrounding code already uses most.

The main risk is the wire format. Every readByte, readShort and readInt call has to stay in place and in order, even where a chained assignment collapses to a single one. Otherwise the rest of the packet desynchronises. For monsters, state and type must both still be assigned from the same byte, because other code probably relies on mob.type. The actor list choice still compares actor.id with actor.type, so type has to keep being written before that check.

Every reader of a removed name has to move as well. The auto-hunt task compares model.kind with 2 and matches effect.source.skillId against model.templateId. Those become model.type and a match on effectId on both sides. That is equivalent, because the old pairs were always written from the same value. AutoHunter's uses of self(), and whatever else still calls getCurrent(), instance(), posX, clanId or the list aliases, need a project-wide search. The same goes for neighbouring renames in those files, such as GameConfig.sleep and Battle.mapId. The compiler will catch any missed reference once the fields are gone.

A test should feed recorded CHAR_INFO, map-entry, STATS, BUFF_ON, skill-list, monster and player packets through the reader. It should then check that hero state, type, hp, mp and energy, monster state and type, actor teamId, and the buff and skill model effectId and type come out as before. It should also check that the stream ends at the same offset. A second check should confirm that the buff-already-active test in auto-hunt still skips a skill whose effect is present.